The Dart-driven test harness only knows about the flex screen it opened itself. When a flex action navigates, for example moving forward to a new page, going back, or opening a popup, the "action" call and the wait-until-settled loop keep watching and describing the original screen. So Dart-side tests cannot see or drive what the user actually sees after navigation. The harness should always act on and report the flex screen currently on top: an open popup's screen if there is one, otherwise the page in the activity's content. It should re-check this while waiting, because the top screen can change mid-wait.

Right now DartSide remembers the screen it opened. showFlexScreen adds a DocumentFragment to android.R.id.content, commits it, and stores the fragment in flexFragment and a pair of its engine and root ViewGroup in flexScreen. The "action" branch publishes DispatchAction to that stored engine. The settle loop then describes that stored container and reads that stored engine's state until the screen is not Loading or Refreshing and its description has held for more than 500 ms. With navigation now handled through the fragment manager, this breaks. Forward replaces the fragment in the content container. A popup is a DocumentEngineDialogFragment that hosts its own DocumentFragment in a child fragment manager. Either way, the stored pair becomes stale.

Instead of tracking screens as they open, I'll make flexFragment a computed property that asks the fragment manager each time. It first runs executePendingTransactions, because forward and the popup probably commit asynchronously. Then it takes the last DocumentEngineDialogFragment among the fragments and returns its screen. If there is none, it falls back to findFragmentById(android.R.id.content) as a DocumentFragment. I considered updating the stored field from inside the navigation code, but that would tie DartSide to the route handler. Asking the fragment manager keeps a single source of truth, and showFlexScreen shrinks to just the commit. The flexScreen pair and the DocumentEngine import go away, and the dialog fragment import comes in.

Inside the loop I'll resolve the top fragment on every iteration and describe its requireView(). This matters because an action can open or dismiss a popup partway through waiting, and the loop then needs to follow the new screen and reset the "shown since" timer when the description changes. After the loop, the final state is read from the top fragment again. Some edge cases need care. A popup's screen can be null before its view is created; the elvis fallback then gives the underlying page, which is acceptable for one tick. Only the last dialog is used, so nested popups resolve to the newest, assuming fragments keeps them in add order. The non-null assertions in the loop assume some flex screen exists. That holds after "action", which already returns an error when there is none, and after the show branches. Only popups that are DocumentEngineDialogFragment are found, so whether bottom-sheet popups need the same lookup still needs a look.

A test should open a page, forward to a second one, and check that the content container now holds a different DocumentFragment. It should have the child act on its parent and go back, then verify the original page shows the update. Finally it should open a popup, find it by its "flex_popup" tag, drive its screen, dismiss it with a completion action, and confirm the tag is gone and the page shows the completion.